ArticleData's field names do not match the remote news response they are built from. The code reads articleId, articleUrl and providerName where the response says contentId, newsUrl and publisher, and this makes mapping and reviews confusing. The fields should be renamed to follow the remote naming. The mapping from WnArticleRemoteResponse should keep producing the same values, so what callers see does not change.

Right now toWeatherBreakingData turns each response field except title and imageUrl into an ArticleData field with a different name. publisher becomes providerName, publisherLogo becomes providerLogoUrl, publishedTime becomes publishedDate, expirationTime becomes expireDate, newsType becomes contentType, and createDeepLink() goes into contentDeepLink. The values themselves are fine. Only the naming is out of step. I want the ArticleData constructor to use id, url, publisherName, publisherLogo, publishedTime, expiredTime, newsType and deepLinkToEnter, and keep title and imageUrl as they are. I'm renaming the properties themselves and not adding an adapter layer, because a second set of names would keep the mismatch alive.

The fallbacks must not change: getOrEmpty() on the strings, newsType ?: "text", and expirationTime passed through as it is, probably nullable. Since these are named arguments, the ArticleData class and every reader of the old property names in other files need updating too. The compiler should catch those. A test should map a response with a null newsType and a null expirationTime and check that the fields come out as "text" and null, and that the deep link matches createDeepLink().